When a chart's data comes from a Swing table source, a style sheet stops working as soon as the table changes. The source rebuilds its data sets, and the rebuilt series lose their colours and other series styling until the style sheet is set again. Charts fed by live tables need their styles to hold through edits.

Colour handling also needs work. Eight-digit #rrggbbaa colours inside a quoted list such as `defaultColors` are not read correctly, and the chart styling and the translation utilities each parse colours their own way. One colour reader should handle keywords, #rgb, #rrggbb, #rrggbbaa, rgb() and rgba() everywhere.

Right now `IlvStylingSupport.setStyleSheet` builds an `IlvDataSetStyleAllRenderers` for each data set it finds at call time and stores it in an `IdentityHashMap` keyed by the data set. An `IlvSwingTableDataSource` probably throws its data sets away and makes new ones when its `TableModel` fires a change. The new objects have no entry in the map, so the series falls back to unstyled drawing. Nothing in the support watches the source, so it never learns that the sets were replaced.

My fix is to keep the parsed rules and the current data source on the support and to register an `IlvDataSetListener` on the source when it is an `IlvAbstractDataSource`. On `DATA_SET_ADDED`, when rules exist, it styles the new set. On `DATA_SET_REMOVED`, it drops that set's entry so the map does not keep dead sets alive. I could instead re-style lazily whenever a lookup misses, but that would run the rule matching from drawing code and would still leave stale entries behind. The listener ties styling to the moment the set appears. `setStyleSheet` must detach the listener from the previous source before it attaches to `chart.getDataSource()`. That way, replacing the chart's source or calling it again does not stack listeners. It must also clear `rules` first, so that an empty sheet leaves added sets unstyled.

For colours, the support currently has its own `RGB` pattern and a `toColor` helper. `IlvTranslationUtil.parseColor` separately handles keywords, #rgb, #rrggbb, rgb() and rgba(), but not #rrggbbaa. I want both to go through `IlvColorPropertyEditor.parseColor`. The translation util keeps its keyword table and its "transparent" case, and it maps the keyword to hex before parsing. It derives the opacity from the colour's alpha, rounded to two decimals, so #ff000080 gives 0.5. It now catches `IllegalArgumentException`, which also covers `NumberFormatException`.

There is one subtle edge. The CSS parser does not accept #rrggbbaa, so the support wraps such values in quotes before parsing. The current regex also fires inside an already quoted list like "#ff000080;red; #00f;…", and there the inserted quotes would split the string. I'll add a lookahead that requires an even number of quotes after the match, so values inside a quoted string are left alone. Id selectors stay excluded by the existing lookahead.

In this test class, `valueConversions` calls `IlvStylingSupport.toColor`, which is going away. I'll rewrite it to go through `defaultColors`, with a list that mixes #rrggbbaa, a keyword, #rgb with odd spacing, and rgba(). That one assertion exercises the quoting regex and the shared parser together. The translation rules test gains a #ff000080 case that expects opacity "0.5".

The new tests should pin down several things. A `DefaultTableModel` behind a table source, styled `series[name='Sales'] { color1: red }`, must still report red through `IlvDataSetStyle.get` after `setValueAt`. Labeling also gets coverage. A `chartRenderer { dataLabeling: Y_VALUE_LABEL }` rule in a COMBO chart should reach the child renderers. A point hidden with `visible: false` must not draw its label: every pixel of the annotation image should stay 0. A per-series `labeling: XY_VALUES_LABEL` should label only series A, as "(0, 3)", and return null for series B. These labeling paths probably already exist elsewhere, but they are worth pinning while the style lookup changes underneath them.